The tracker UI test class imports things it no longer uses: assertTrue, java.util.Set, TableItem and IElementFactory. These leave unused-import warnings in the build and make the file noisier to read. I want the test compiling cleanly with no unused imports and no change in behaviour.

The test file still imports assertTrue, java.util.Set, org.eclipse.swt.widgets.TableItem and org.eclipse.ui.IElementFactory. Nothing in the test body seems to reference them any more, probably because earlier edits to the tests dropped the code that needed them. The other static asserts (assertEquals, assertFalse, assertNotEquals, assertNull) and imports like Table, Text, LinkedHashSet and List stay, since they are still in use. I could hide the warnings with a suppression or leave them to a formatter's organize-imports pass. Deleting the four lines directly is simpler and keeps the fix explicit.

The main risk is removing something that is still referenced, including through a fully qualified name or a type used only in a helper. I need to confirm the class still compiles and the existing tests pass unchanged. No new test is needed, since behaviour does not change. A related resource-change listener also has an unused IResourceDelta import that I am cleaning up in the same way.